The frame filter no longer builds against the reworked face analyzer and filter settings. The face type is now `FaceInfo`. The per-frame face result and the settings expose their fields under new names, and this file still uses the old ones. Tier transitions and pressure caps are logged through a helper with an unclear name from inside a library's internal package, which is fragile and hard to read. I want the filter to compile against the current types and to log tiers using the same words the policy uses. A device capability probe also needs those words to report its choice to Flutter.

In this file, pickFaceData is declared to return and hold `FaceData`, and it reads `tracker.lastFace`. The analyzer now publishes `lastFace` as a `FaceInfo?` field that Java can read directly, so these types have to move to `FaceInfo`. The "off" check in the main processing path reads `params.filter` and `params.filterStrength`. The no-face shortcut reads `face.faceData`. Those members now appear as `colors`, `opacity` and `face`; the beauty processor already reads `face.face`. `weakRef` is a raw `WeakReference`, so every read of it needs a cast. Giving it the `LocalVideoTrack` type argument removes that and matches what it actually holds.

The logging is the other problem. applyTier logs "tier X -> Y", and the pressure branch logs "phone under pressure (level p) - filter capped at X". Both turn a tier int into text through `com.google.android.gms.internal.mlkit_common.a_2`, using its `E` and `i` methods. That class has an unclear name and sits in a package marked internal. Our log text should not depend on it, because its behaviour can change under us. The filter owns the tier constants, so it should also own their names.

I will add a small public static mapping next to the tier constants. It returns the upper-case word setPolicy uses: "OFF" for TIER_OFF, "COLOR" for TIER_COLOR, "FULL" for TIER_BEAUTY, and "FILTER" for anything else. Note that TIER_BEAUTY is called "FULL", not "BEAUTY". It must be public because the new probe lower-cases the result and puts it in its reply map. I am keeping one function rather than a switch at each call site, so the log words and the Flutter-facing words cannot drift apart. The fallthrough to "FILTER" means an unexpected int is reported as the default tier rather than throwing. That is acceptable inside a log line, but it is worth keeping in mind if new tiers are added.

For the pressure message I will build the text with a plain StringBuilder: the fixed prefix, the level `p`, the ") - filter capped at " suffix and the tier name. The old helper's exact output still needs a look, because I don't want the level or the spacing to change in a way someone greps for. The condition around it is unchanged. It still compares `PathBuilder.rank(wanted)` against `pressureCap`, and it still sets `slowReason` to "critical_heat".

Other files move at the same time. The beauty processor switches to new config names such as `shapeFactors`, `hasBeauty`, `smoothing` and `warmth`. The analyzer exposes `averageMs`, `lastFaceNanos`, `busy` and similar fields via @JvmField. pickFaceData already reads `tracker.averageMs`, so it relies on that field being visible from Java. I should search the rest of the project for any remaining references to `FaceData`, `faceData`, `filterStrength` and the `a_2` helper. That way the build breaks in one place rather than several.

A test should check that the mapping returns the exact word for each of the four tier constants. It should cover the "off" decision with each kind of input: `colors` set, `opacity` just above 0.001, a strength at or above 0.001, and effects present. It should also confirm that when there is no face, no beauty work and a colour-neutral filter, the original frame object is returned untouched. Finally, a check on the pressure log text would catch formatting drift.